The web fragment carries dead code. It imports a map class that nothing needs and has locals that are assigned and never read: the WebView's current URL in the back-navigation branch, a trimmed copy of the current URL in the title callback, and an empty parameter map in getWebCall. These cause IDE warnings and mislead readers. They should go with no change in behaviour.

In the back-button branch, the handler reads mWebView.getUrl() into currentUrl, but the logic that follows only uses mCurrentUrl and mIntentUrl. When the title arrives, currentTemp is copied from mCurrentUrl and run through Utils.getEqil, and then the condition calls Utils.getEqil(mCurrentUrl) directly, so currentTemp is never used. In getWebCall, a HashMap is built but the post to "/api/customer/service/webCall" never receives it. The HashMap import exists only for that map. I'm removing these declarations, not wiring them into the logic. Making the back-button check use getUrl() instead of mCurrentUrl, or posting the map, would change behaviour, and that is outside a cleanup.

I have to confirm the removed calls have no side effects that matter. mWebView.getUrl() and Utils.getEqil should just return values. Creating an empty HashMap does nothing. I also need to check that nothing else in the file still uses HashMap before dropping the import. List and Map stay imported. The login view model gets the same kind of tidy-up. A test or manual check should show that back navigation on the invite rule/index pages, title updates with the left-back icon visibility, and the webCall request all behave as before.